The contact screen's tab bar still talks to the page indicator library through short, unclear names: an adapter type called a_2 whose methods are all named a, a size helper b_2.a, and a fully qualified c.a.c.i.a.d_2.a call that links the indicator to the ViewPager. It is hard to tell which method supplies the tab count, which builds a title and which builds the underline. I want this screen to use the library's descriptive public API, with tabs, colors, underline look and paging behaving exactly as they do now.

Right now MyContactActivity builds an anonymous a_2 with three overloads of a. The no-argument one returns titles.size(). The one taking a Context and an index builds a ColorTransitionPagerTitleView. The one taking only a Context builds a LinePagerIndicator in mode 2, with line height, width and round radius converted through b_2.a(context, …) and colored with R.color.color_FF7733. After setNavigator, c.a.c.i.a.d_2.a(magicIndicator, viewPager) keeps the indicator in step with the pager. The logic is fine. The problem is that telling apart three methods that share one name depends only on their parameter lists.

I will point the imports at the indicator library's readable classes and rename each override to its real role: getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The size conversions become UIUtil.dip2px with the same 2.0, 12.0 and 1.0 values, and the binding becomes ViewPagerHelper.bind. I could keep the short names and add comments, or wrap them in a local helper. Either way the next reader still has to map a to its role, and the other adapters in this module are moving to plain names too: their image loading now goes through Glide.with(...).load(...).into. So renaming at the call site is the consistent choice. Method bodies, titles, colors and interpolators stay the same.

The @Override annotations are my safety net. If getCount, getTitleView or getIndicator does not match the abstract signatures of CommonNavigatorAdapter, the build fails instead of leaving a stray overload that never gets called. ColorTransitionPagerTitleView and LinePagerIndicator now have to satisfy IPagerTitleView and IPagerIndicator, so I still need to check that those classes implement the readable interfaces and not the old short ones. Otherwise the return types won't compile. I should also check that dip2px returns a type that setLineHeight, setLineWidth and setRoundRadius accept. It probably matches what b_2.a returned, but I want to confirm.

A test or manual check should confirm that the number of tabs equals titles.size() and that the texts appear in order. Tapping a title should switch the ViewPager page. Swiping the pager should move the orange underline and change title colors, which shows the binding still works. The underline should keep its 2dp height, 12dp width and rounded ends. The offscreen page limit comment stays as it is.